In the passbook's date filter dialog, choosing "This week", "This month" or "This year" and confirming does nothing: the dialog stays open and no filter is applied. Only a from/to range takes effect. Checking a preset and confirming should apply that period and close the dialog.

On confirm, the dialog builds a DateFilter with a `when`. If either fromDate or toDate is set, it builds a DateFilter.DateRange from their millis. Otherwise it yields null, and the `?.let` that calls onFilterSelected and dismiss never runs. The preset checkboxes (rb_this_week, rb_this_month, rb_this_year) are never read on that path, so a checked preset is silently dropped.

I'll keep the range branch first and replace the final null with a small helper. It reads the three cached CheckBoxes in order and returns DateFilter.ThisWeek, ThisMonth or ThisYear, or null when none is checked. Picking a range probably unchecks every preset, so a range wins and the order among presets only matters if several stay checked. I still need to confirm that the range pickers really clear the checkboxes. Tests should pin down three cases: each preset alone emits its filter and dismisses, a range still yields DateRange, and nothing selected leaves the dialog open.